The particle emitter's paint code calls drawRegion with a bare 0 as the transform argument. The same bare number appears in the other map effects and sprite helpers. Anyone reading these calls has to remember the MIDP transform table to know whether 0 means "no transform" or a rotation or mirror. That makes mistakes easy to miss, and a 5 in one effect already looks suspicious. The transform argument should say plainly what it does, using the platform's named values, so readers can check the intended orientation at a glance. Rendering must stay exactly the same.

In ParticleEmitter's paint, three branches draw each visible particle with graphics.drawRegion. One uses the 16×10 strip, one the 10×10 strip, and one the 5×5 strip. Each passes 0 as the transform and HCENTER | VCENTER as the anchor. The anchor is already written as named Graphics constants, but the transform is a raw int. In MIDP, drawRegion's transform argument takes the Sprite TRANS_* values, and 0 is Sprite.TRANS_NONE. So the behaviour is right; only the call site is unclear about what it means.

I'll swap each literal 0 for Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. I'll use the constants the platform already defines rather than class-local ones or an inline comment. Graphics itself has no transform constants, and the Sprite values are what the drawRegion documentation refers to. Because they are compile-time constants, the bytecode comes out the same.

This cleanup is worth doing across the other drawing sites too: FallingProjectile, PathAnimation, HomingMissile, FrameSprite, SparkEffect3, SpriteManager and LevelScreen. Each of those passes a bare transform the same way. FloatingNumber passes 5, which is Sprite.TRANS_ROT90, so naming it keeps the digits from quietly being "tidied" to TRANS_NONE. I must not mix up the parameters when editing. The 0 that comes first after the image is the source x coordinate and has to stay a number. Only the sixth argument is the transform. In SpriteManager one call passes 117 - 117 as the transform, which evaluates to 0. Another call writes its anchor as 255 - 252, which is 3, the same as HCENTER | VCENTER. Those are odd but correct, and they need a separate look before anyone changes them. Other files probably have more bare transforms, so I'll search for every drawRegion call.

There is nothing new to unit test, since the compiled values do not change. The check that matters is that each call still compiles against MIDP 2.0 with its arguments in the right positions. I should also confirm on a device that the particles, the floating numbers and the other effects keep their orientation and position.